The pinpad wrapper's method names describe operations the service does not perform. The codes these methods send cover clearing all keys, closing the pinpad, removing a key, computing a MAC and encrypting track data. Callers read names like getPinpadInfo, getPinpadState, verifyKey, encrypt and decrypt, and invoke the wrong operation. The key-loading methods also fill the service's two string slots in the wrong order. Each public method should be named for what its command does, and should send its arguments in the order the service expects. Registering a listener should not depend on an unchecked cast.

Every method in PinpadModule funnels into GcSetExtendCtrlI with one CtrlCodes value, two int slots, two String slots and an optional Bundle. The mapping runs from CODE_501 to CODE_518 in declaration order. The names do not match what those codes do. CODE_505 is exposed as getPinpadInfo but clears all keys, and CODE_506 is exposed as getPinpadState but closes the pinpad. CODE_518 is verifyKey but removes a key, and CODE_515 and CODE_516 are encrypt and decrypt but compute a MAC and encrypt magnetic track data. getPinpadMode passes its argument in the first int slot, so it actually sets the mode. A caller who trusts verifyKey to be harmless wipes a key, so I have to fix the names, not just tidy them. I will also correct the summary comment in CtrlCodes so it describes 505, 506 and 518 the same way.

The key loaders for CODE_508 through CODE_513 all put keyHex in the first String slot and kcv in the second. The service expects the KCV first and the key data second, so I will swap them in every one of these calls. I will also reorder each public signature to take kcv before keyHex, so the parameter order follows the slot order and nobody has to remember a hidden transposition. CODE_511 uses its int slots for a master key index and a key type, so I will name them masterKeyIndex and keyType instead of type and index. CODE_513 carries a TR-31 header in the second String slot, and the data still travels in the config Bundle under "string". I will update that method's explanatory comment to say the slots hold kcv and header. CODE_514 returns a KCV for a master key index and key type, so it becomes getKcv.

I could keep the old names as deprecated aliases. That would leave the misleading entry points callable, and the whole point is that they mislead. Every caller should fail to compile and be looked at, so I will rename outright. The parameter swap is the dangerous part. Both arguments are Strings, so an existing call that passes keyHex then kcv still compiles and silently sends them the wrong way round. Every caller of these loaders needs a manual look, not just a rebuild. The sibling PinpadExtension class and GcSytaDexUtils are getting matching renames at the same time, and I need to check that no call site mixes the two wrappers.

For setListener, the cast to IInterface throws a ClassCastException for any listener that is not binder-backed, and nothing catches it. If PinpadListener already declares asBinder, which it probably does as an AIDL-generated interface, I can call it directly and drop the cast along with the import. I need to confirm that before relying on it.

The explicit PinpadResult casts on getParcelable are redundant because the generic return type is inferred from the assignment, so I will drop them. setClassLoader stays in place. The int-returning methods still return -104 when the reply Bundle is null, and still read 0 when the "int" key is missing. I am not changing that behaviour here.

A test should mock getPayInterface and capture the arguments of GcSetExtendCtrlI for each renamed method. It should pin the CtrlCodes value, check that kcv lands in the first String slot and key data in the second for 508 through 513, and check that the index lands in the config Bundle under "int" for CODE_512. It should also check that a null reply yields -104, and that setListener puts the listener's binder under "ibinder".